Screens across the app style the status bar and reach their host in inconsistent ways, using several helpers with different names for the same job. The profit calculator should follow the convention the rest of the app uses, so the white status bar and the empty-field toasts keep working and the code stays uniform.

In ProfitCalcFragment, onResume currently calls getHost()?.setStatusBarColor with white. Each empty-input check in onCalculateClicked calls getHost()?.showToast. The open price, close price and trade number fields are checked in that order, and the method returns after the first empty one. Other screens are moving to one host API. Activities call initImmersionBar() in onResume, and fragments call host?.initImmersionBar() or getBaseActivity()?.initImmersionBar(). Where a colour is needed it is passed in, for example udesk.udeskasr.R.color.white. This fragment should do the same. Its old calls probably stop compiling once the host side is renamed, so I have no real choice here. I keep the null-safe host?. form. A detached fragment then does nothing instead of crashing, which matches the other fragments.

The behaviour should stay the same. On resume the status bar is still white. The toast messages still come from the same string resources, checked in the same order, with an early return. I still need to check that the host type exposes initImmersionBar with a colour argument and showToast. A test should confirm the white status bar after resume, and that leaving a field empty shows only that field's hint.